The bookmarks screen (the fragment that shows either text or conversation bookmarks depending on "fragment_type") fails to compile. Many of its imports point to packages where the classes no longer live: the native ad view, ad loader and config, click tracking, the history adapter, the base fragment, the Kotlin lazy and reflection helpers, coroutine dispatchers, ContextCompat, NavController, translation prefs, and the window helper. The screen should build and behave exactly as before, resolving each dependency from its current home. Other screens have the same problem and are being fixed alongside it.

Right now the bookmarks fragment imports a set of classes by package names that no longer match where those classes are declared. Some of these are our own helpers: ButtonClickAction under actions, NativeAdManager under admanager, HistoryAdapter under adapters, BaseFragment and BindingClickAction under bookmarksupport, ClickTracker under clicks, SearchQueryListener under helpers, HistoryItem and TranslationPrefs under models, NativeAdConfig and NativeAdLoader under nativeads, LazyInitializer under lazyinit, and WindowHelper under window. Others are library types imported through short packages that don't exist: content.ContextCompat, coroutines.Dispatchers, lazy.LazyKt, lazycore.Lazy, navigation.NavController, reflect.Reflection, and scheduling.DefaultScheduler. The body of the fragment is fine. Only these references are wrong, and they stop the file from compiling.

The cause is that classes have been moved between packages and the import sites weren't updated. The native ad view is the clearest example. It now lives at com.torrovel.languagetranslate.ads.admob.nativeAd.NativeAdView, not ads.native_ad. The text screen, the language picker and the conversation screen point at the same new locations for NativeAdView, ClickTracker, AppConstants and NativeAdConfig/NativeAdLoader, so this is a project-wide relocation and not one stray import.

My fix is to repoint each import at the class's real home and leave the code alone. The library types go to their real packages: androidx.core.content.ContextCompat, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.scheduling.DefaultScheduler, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and androidx.navigation.NavController. Our own classes go to where they now live. That means a2.ButtonClickAction, nativeads.NativeAdManager, app.history.adapter.HistoryAdapter, base.BaseFragment and app.common.BindingClickAction. It also means app.ui.helpers2.ClickTracker, common.AppConstants, app.ui.actions.SearchQueryListener, historydata.HistoryItem, xi.TranslationPrefs, ads4.NativeAdConfig, ads4.NativeAdLoader, elvania.callbacks.LazyInitializer and display.WindowHelper. Some of these package names are odd, but they are where the types are declared, and I'm matching them, not renaming anything. I could add wrapper classes in the old packages instead. That would leave two homes for each type, and the other screens already import from the new locations, so it buys nothing.

Care is needed where names overlap. nativeads.AdStyle stays as it is, while NativeAdConfig and NativeAdLoader move out of nativeads into ads4. bookmarksupport keeps its ConversationBookmarkCollector, the sort loaders and the ViewModel producers, but BaseFragment and BindingClickAction leave it. models keeps BookmarkData and LanguageItem, but loses HistoryItem and TranslationPrefs. If I move a whole package at once I'll break the imports that still resolve. I also need to check the remaining imports I'm not touching, such as dispatchers.CoroutineDispatchers, lifecycle.LifecycleOwnerExtensions, viewbinding.ViewBindings, viewmodel.FragmentViewModelLazy and ads.AdListener. Those probably still resolve, but I haven't confirmed it.

The other fragments need the same treatment in this pass, and some have stale imports unique to them. The text screen imports ContextCompat from compat and the language picker imports it from f1, both of which must become androidx. Anything else that still imports from the old packages needs a search across the project so nothing is left dangling.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the bookmarks fragment still picks text or conversation mode from "fragment_type" and still loads its native ad into NativeAdView. A quick instrumented launch of both modes would catch any import that now resolves to a same-named class with different behaviour.